Two problems in the item list grouping. Files outside the current view get IDs counted per list manager instead of across the whole app, so two managers can hand out the same ID. Also, the first item in a list is not always given its group headers. Both need fixing so IDs stay distinct and grouping always starts correctly.

The maps m_NotInViewFilePathsToIDs and m_NotInViewFilePathsToItems are static, so every ItemListManager shares them. The counter m_nNextNotInViewFileID that produces the negative IDs stored in them is an instance field, though. Each manager starts its own counter at -2, so two managers can assign the same ID to different paths and break the shared lookup. Making the counter static fixes this. Because it is now shared state, I should look at whether anything increments it from more than one thread.

In the grouping loop, iFirstChange comes from findPropertyIndexForGroupBreak comparing oldvalues with newvalues. For the first item, nItem == 0, there is no real previous item, so whatever oldvalues holds at that point can report -1 (no break), and then no group nodes are inserted. Forcing iFirstChange to 0 for the first item makes every grouping level start there. A test should check that the first item gets its group nodes even when the previous values would look equal, and that IDs stay distinct across two managers.